The Login activity's networking callbacks use terse or awkward local names. These include a backtick-escaped `object` for the Facebook Graph result, `g` for the Gson instance, and `serv` for the parsed error response. The same logic elsewhere in the app, such as the sign-up and password screens, is being brought to readable, consistent names. Login should match that so reviewers and future maintainers can follow the login and social-login flows without decoding abbreviations. Behaviour must stay exactly as it is: the same requests, the same parsing, the same dialogs and the same toasts.

In Login, the Facebook callback's onSuccess builds a GraphRequest.newMeRequest. Its lambda names the returned JSON `object`, which has to be wrapped in backticks because it is a Kotlin keyword. The lambda reads "name" and "email" from it and passes the email to socialLogin with "facebook". Further down there are two OkHttp onResponse handlers, probably the normal login and the social login. Each reads the body once into `data` and creates a Gson called `g`. On a success code each parses a User and saves it through userAuthentication. Otherwise each parses a ServerResponse into `serv` and builds an AlertDialog from its args, message and type.

Nothing is functionally broken. The problem is readability and consistency. A backtick-quoted keyword used as a parameter name is noisy. `g` and `serv` give no hint of what they hold. The sibling activities are getting the same treatment in this pass: ConfirmPassword moves to `gson`, and SocialSignUp already uses `gson` and `serverResponse`. Login would be the odd one out if left alone.

I'll rename the lambda parameter to `jsonObject`, `g` to `gson` in both handlers, and `serv` to `serverResponse` in both error branches. I considered extracting the duplicated error-dialog construction into a shared helper, since the two handlers contain identical blocks. That changes structure, though, and is better done as its own step once every screen is consistent. Pure renames keep this reviewable at a glance. I'm also leaving the `jsonObject?.getString("name")` call whose result is discarded, and the `response.body()!!` force-unwrap, as they are. Changing those would alter behaviour, which this task explicitly avoids.

The edge cases to watch are shadowing and capture. `gson` is declared inside each onResponse, so it cannot collide with a field unless the class already has one named `gson`; I should check that before renaming. `serverResponse` lives inside the try block, and the outer `response` parameter keeps its name, so the two stay distinct. The renamed `jsonObject` sits inside a lambda that also receives `response`, and both names remain distinct. The 201 branch in the second handler also uses the Gson instance, so it has to pick up the rename too, or it won't compile.

Nothing outside this file depends on these names because they are all locals. The compiler will catch any missed occurrence. I'll grep Login for leftover `serv.` and `g.` uses to be sure.

No new behaviour means no new test is strictly required. Existing behaviour worth pinning down would be that a 200 response saves the user, and for the social path a 201 as well. A non-success response with non-empty args should show a dialog titled with the capitalized message and listing the args. With empty args, the dialog should use the capitalized type as the title and the message as the body. Pressing OK should still show the "Enter Valid Data" toast. These can be checked manually or with an instrumented test against a mocked server before and after the rename.